Some toasts never appear or behave unreliably. On the address edit screen the "地址更新成功" and "地址更新失败" messages are raised from network callbacks and the screen closes right after any server reply. The order-cancel screen also closes right after its success toast. Every such message should show reliably, whatever thread raises it and even if the screen is closing, without changing the text.

Today every message on the address edit screen goes straight through ToastUtils.show with the activity as context. That covers both the validation messages ("请输入完整的信息！", "手机号码格式不正确！") and the result messages in the subscriber's onNext and onError. In onNext the screen closes on any server reply, success or not, so the toast is raised just as the activity goes away. TradeCancelActivity does the same thing, calling finish right after its "取消订单成功" toast. The subscriber callbacks may also be delivered off the main thread, depending on how the request is scheduled; I still need to check that. Either way, a toast shown directly from that point is fragile.

I'd rather route all of these through one ToastUtils.postToast that hands the toast to the main thread than add an observeOn or a Handler at each call site. Probably it should also keep itself independent of the finishing activity, so every caller gets the same fix in one place. The validation calls already run on the UI thread, so posting them only defers them slightly, and converting them keeps the file consistent. One open question is saveTextView.setEnabled(true) in onError, which still touches a view directly. If onError can arrive off the main thread, that call needs the same treatment, so I'll check the scheduler. The other ToastUtils.show callers across the project should move over too. Tests should check three things: the toast appears after the activity finishes, a call from a background thread does not throw, and the message text is unchanged.